The edit-profile photo test only covers picking pictures from the gallery. Both the profile photo and the banner go through the gallery, so the Camera choice in the picture-source sheet is never exercised. That choice sends a capture request with an output location and then has to read back whatever the camera app wrote there. If that flow broke, for example a bad output location, an unreadable file, or the size sheet not appearing afterwards, nothing would catch it. The test should cover the camera path for one of the two pictures and still check that Save uploads both and the profile shows them.

Right now `newPhotoAndBannerFromGallery` signs in, opens `ProfileActivity`, takes the header row of the settings list and calls `pickFromGallery` twice: once for the profile view with "beach.png" and once for the banner with "dunes.png". `pickFromGallery` taps the view, gets the next started activity for result, prints its intent, and feeds back a result whose data is the gallery uri. Then it waits for a dialog with a "Small (" option and taps it. After both pictures are set, the test waits for the Save button to be enabled, taps it and checks the outcome. The camera branch of the source sheet gets no coverage.

I'll switch the banner to the camera and keep the photo on the gallery. Both sources then run in one test and still land in the same Save and verification path. The size-sheet handling that ends `pickFromGallery` is exactly what the camera path needs too. I'll move it into a small private helper that both routes call, so the waiting logic lives in one place.

For the camera I need to act the way a real camera app does. First, Robolectric's package manager must resolve `MediaStore.ACTION_IMAGE_CAPTURE`, or the app may decide no camera exists and never offer or launch it. The project has `installApp` in the settings test package, so I'll register a "camera" app with an `IntentFilter` for that action. Next I tap the picture, wait for the sheet's `R.id.camera` view to be shown, and tap it. Opening the sheet may start other activities for result first. So I'll poll `nextStartedActivityForResult` inside `runUntil` and keep only an intent whose action is the capture action, remembering it once found. That way a stray started intent is skipped and a matching one already found isn't lost.

From that intent I read `EXTRA_OUTPUT` as a Uri. Rather than resolving it through a content provider, I assume it probably points at a file under `getExternalFilesDir(DIRECTORY_PICTURES)`. I write there by the Uri's `lastPathSegment`. That assumption about how the app builds its FileProvider path still needs a look. If the app uses a subfolder or a different directory, the write won't reach the file it reads. The file content is a 1200×900 ARGB bitmap filled with the wanted sandy color and compressed as JPEG at quality 90. That size is large enough for the "Small" resize choice to matter. Then I deliver `RESULT_OK` with an empty `Intent()`, because camera apps that honor `EXTRA_OUTPUT` return no data. This checks that the app reads the file and not the result data.

I'll rename the test to `newPhotoFromGalleryAndBannerFromCamera` and update its doc comment to match. The banner line calls `takeWithCamera` with the same color the dunes picture had, so the later assertions on the shown banner should still hold without edits. New imports are `IntentFilter`, `MediaStore`, `installApp` and `ShadowActivity` for the `IntentForResult` type.

The test should pin down a few things. The capture intent carries an output Uri. A JPEG written to that location is accepted after an OK result with no data. The size sheet appears after the camera too. Save then uploads both pictures and the profile shows them. The printed intent and output help debug a mismatch between where the app expects the file and where the test writes it.